The environment settings screen reads poorly and is hard to maintain. Its fragment transaction and preference calls use unclear single-letter method names such as a(), b(), c() and C() where the fragment manager and preference library have well-known named methods. Nobody can tell at a glance which call sets a summary, which sets text, or which looks up a preference. The other settings screens (advanced settings, account, version) have the same problem. The screen should behave exactly as today, but with calls that say what they do, so it is easy to review and change.

Today EnvironmentActivity adds an EnvironmentSettingsFragment on first creation only, guarded by savedInstanceState == null, through a chain of a(), a(R.id.content, ...) and c(). The fragment loads R.xml.environment_settings with b(...), reads a preference's key with C() in onPreferenceChange, and in its refresh code looks preferences up with a(key), sets summaries with a(...) and sets the app key's text with b(...). The behaviour is fine. The trouble is that these names say nothing, and they probably do not match the names the support fragment and preference libraries document. That makes the code hard to read and fragile to build against.

The intent of each call is clear from its arguments and the comments around it. The transaction call is beginTransaction, add and commit. Loading the XML is addPreferencesFromResource, reading the key is getKey, and looking up a preference by key is findPreference. The string passed to a preference after a CharSequence cast is setSummary. The string passed to EditTextPreference's b is setText, since the app key gets both a summary and its stored text. I will map each call one for one and not restructure anything. A bigger refactor, such as pulling the three near-identical EditTextPreference blocks into a helper, would mix a behaviour-neutral rename with real edits and make review harder. So I keep the shape as it is, including the explicit (CharSequence) casts.

Edge cases stay as they are and I should not disturb them. Only the app key gets setText; the router and access entry get only a summary, and that stays unchanged. The environment name is still indexed by getEnvironmentType into getEnvironmentNames. A null newValue still becomes an empty string. findPreference can return null if a key is missing from the XML. The old lookup had the same exposure, so nothing new there, but I should not add casts or calls that change when that happens. Listener registration in onCreatePreferences, paired with the unregister in onDestroy, is untouched.

The same pattern appears in AdvancedSettingsActivity, AccountActivity and VersionActivity. These include fragment transactions, findPreference lookups, setSummary and setText on EditTextPreference, setTitle on the version entry, and AlertDialog.Builder chains whose single-letter calls map to setTitle, setMessage, setPositiveButton, setNegativeButton, setCancelable, create and show. I will convert those in the same pass, so the settings screens stay consistent and build against the same library names. Other screens probably need the same check.

A test should confirm that the screen still looks and behaves the same. The fragment is added once on a fresh start and not doubled after recreation. The environment type entry shows the current environment's name as its summary. The app key, router and access entry summaries show the stored values, and the app key's edit field is prefilled. A change to a preference reaches onPreferenceChange with the right key from getKey.